Other screens now use this home list binding as if it had avatar, star, call-type, title and submit-button views: title, avatarFrameIv, avatarIv, avatarRoot, callType, starIv, starFrameIv and submitButton. The binding has none of these, so that code cannot build. Both ways of constructing the binding need to supply them, so the list screens compile and find the right views.

HomeListBinding has two constructor variants. Each assigns a different set of the existing fields from differently named parameters: variant 0 takes things like mainContentText, statusText, progressLayout and progressTitle, and variant 1 takes profileImage, id, background, progress, imageView, imageView1 and rootView. Callers need the new names, but both variants must still be valid. I'll add them as public final fields, and Java requires every final field to be assigned in each constructor. Variant 0 has no avatar or star views, so it sets those to null, and callers will probably need to null-check them on that path. Variant 1 maps them to the views it already receives. title aliases retryText in both variants, so it is the same object that retryText points to.

submitButton has no matching parameter, so I look it up by R.id.submit_button. That means importing the app's R class. Variant 0 searches under progressTitle and variant 1 under rootView. If a layout lacks that id, the result is null. The cast of progress to AppCompatImageView needs a look: if the caller passes some other view type, it fails at runtime. Tests should build each variant and check the following: the avatar and star fields are null in variant 0, title is the same object as retryText, and submitButton resolves when the id is present.